The live player test for the VIP channel stops halfway. It opens 体育频道 from the 电视台 tab, checks that the 60-second trial banner leads to the membership choices, logs in, and then ends at a TODO. Nobody checks what happens after a logged-in viewer redeems an exchange code: a bad code should be refused with "兑换码无效" and the paywall should stay up, and a good code should close the exchange screen and lift the paywall. This is the part of the paid-channel journey people actually care about, so the test should cover it through to playback.

Today the VIP test opens the channel through openFromTvTab, presses the "您可以免费试看前60秒" banner, and waits for "开通会员". It then looks for "用兑换码观看" and "单片购买" anywhere under the window's decor view, calls login, and stops at a TODO. The @Before only logs out. openFromTvTab finds the channel name in the LiveListFragment and presses that text directly.

I want the test to go on from the login. It should press "用兑换码观看", pick up the ExchangeCodeActivity that starts, and try two codes. The first is a code the stub server rejects. I reset ShadowToast before submitting so that the "兑换码无效" toast I read comes from this submit and not an earlier one. After the refusal, the paywall view layout_vipView must still be VISIBLE. The second is a code the stub server accepts. The exchange activity should then be finishing, and layout_vipView should go to GONE. Both outcomes are asynchronous because they wait on the stub server, so I use waitFor rather than asserting straight away. I also rename the test to say what it now proves.

Searching the whole decor view for the choice labels is loose, because the same words could appear elsewhere in the player. So I look them up inside layout_vipView. Before login I also check that the paywall offers "登录". After login I press the "用兑换码观看" found in that view, so the press reaches the paywall's own button.

Some of this depends on setup. The redeem call probably needs a device id, so the @Before should also call deviceWithId(), as the new ShortVideoTest and ChatInteractionTest do. Whether the paywall's buttons can be found and pressed probably depends on layout size, so I give the class @Config(qualifiers = "w400dp-h1600dp"), the same tall screen those tests use. Pressing the channel's bare TextView in the list may not fire the row's click handler, so openFromTvTab should use pressRow from ScreenSteps. ChatInteractionTest reuses openFromTvTab, so it benefits from the same fix. The new imports are EditText, ExchangeCodeActivity, Config and ShadowToast.

The test should pin down these points. The refusal shows the exact toast text and leaves the paywall visible. A successful redemption finishes the exchange screen and hides layout_vipView in the player that is already open, without reopening the channel. The membership choices are checked inside the paywall view itself.